The product list misbehaves around refresh and failed loads. Pull-to-refresh clears the data, but the list does not update until the response arrives. A malformed response leaves the loading dialog on screen. A network error makes the next attempt skip a page. Refreshing should show an empty list at once, every failure should dismiss the dialog, and a retry should ask for the same page.

In onRefresh, currentPage goes back to 1 and dataList is cleared. The adapter wraps that same list, but nothing calls notifyDataSetChanged, so the ListView keeps drawing stale rows until the page 1 response comes back. It can also hit an out-of-range row in between. I'll notify mAdapter right after the clear, guarded for null because the adapter may not exist yet on the first refresh. In the JSONException branch, the code only prints the stack trace and calls onRefreshComplete. The process dialog stays up, and any partial change to dataList is never shown. That branch should also notify the adapter and call mActivity.hideProcessDialog(1), the same call the error listener already makes.

In onErrorResponse, the page counter is left as it is. currentPage is probably advanced when a request is issued, so the next pull would fetch the following page and leave a gap. Decrementing it there makes a retry request the same page again. I still need to check exactly where the increment happens. In particular, a failed page 1 refresh must not leave currentPage below 1. A test should cover an empty list right after refresh, the dialog being hidden on a parse error, and a retry after a network error asking for the same page.